In the object that builds the MsCore service proxies, each lazily created service wraps its implementation in an MsInvocationHandlerImpl and passes it to Proxy.newProxyInstance. The local variable that holds that handler is named inconsistently from one block to the next: "invokeProxy" in one, "invocationProxy" in the rest. Both names suggest the value is the proxy, when it is actually the InvocationHandler the proxy dispatches to. That misleads anyone reading or extending these blocks. The handler should have one accurate name everywhere, with no change in behaviour.

Every resettableLazy block in MsCoreManager follows the same pattern. It calls sureInit and sometimes initMsCoreApkVersion, gets the service implementation, and in most blocks calls initService. It then builds an MsInvocationHandlerImpl with the service and an interface name string. Finally it calls Proxy.newProxyInstance with a class loader, an interfaces array and that handler, and casts the result to the service interface. The proxy itself is never stored in a local. The only local, besides the service, is the handler.

That handler local is misnamed. The activate service block calls it invokeProxy. The update, push, cloud, cloud sync internal and app category blocks call it invocationProxy. Neither name fits, because the value is a java.lang.reflect.InvocationHandler, not a Proxy. The comment in the activate block already reasons about proxies, interfaces and calls going through MsInvocationHandlerImpl. A variable called invokeProxy sitting beside that comment makes the distinction harder to follow. The difference between the two spellings also hints that the blocks may differ in some way, and they don't.

I'm going with invocationHandler in all six blocks. It names the role the value plays for Proxy.newProxyInstance, and it matches the implementing class name MsInvocationHandlerImpl, so the reader sees the connection straight away. I could just inline the MsInvocationHandlerImpl construction into the newProxyInstance call. That would remove the naming question entirely, but it would reshape every block more than needed, and the separate local reads well next to the comment about dispatch. I'm also not pulling the repeated pattern into a shared helper here. The blocks differ in how they get the class loader (the Impl class in some, service.javaClass in others) and in how they get the interfaces (the Impl class's interfaces, or service.javaClass.interfaces for the app category service). A helper would have to account for those differences, and that is a separate decision from fixing a name.

The rename has to be thorough. Every declaration and its single use as the third argument to newProxyInstance must change together. That covers both multi-line declarations, in the cloud sync internal and app category blocks, where the constructor call sits on the next line. I'll leave the string arguments, class loaders, interface arrays, casts and the activate block's comment exactly as they are. The comment doesn't mention the variable name, so it doesn't need an edit.

These are function-local names inside lambdas, so nothing outside the file can refer to them. I still intend to search the project for invokeProxy and invocationProxy, to be sure no other manager uses the same idiom and should follow suit. Anything turned up there is a separate cleanup.

There is no behaviour to pin down beyond what exists now. The build compiling is the real check, because a missed use would fail to resolve. If the project has tests that fetch these services and call through them, they should keep passing unchanged. That confirms each proxy is still built with the same interfaces and dispatches through MsInvocationHandlerImpl to the same service instance.